On the refuel map, results that arrive over several pages lose their search radius. When an earlier page comes back non-empty, the radius snaps back to the minimum, so the later pages are fetched around a smaller area than the first page was. Stations then go missing or mismatch. Separately, the station list can crash or corrupt when background marker work and the main thread touch it together.

Today isIncrementedQuery widens mDistance step by step toward mMaxDistance while the response reports totalNum "0". Any other response sets mDistance back to mMinDistance straight away. For a paged result, the first non-empty page therefore resets the radius before the remaining pages are requested, and those pages then query a different area. I only want the reset once the current page is the last one. The response JSON appears to carry "page" and "totalPage", so I compare them with getIntValue and reset when page is at least totalPage. If both are missing they both fall back to 0, which keeps the old immediate reset. The next camera move still starts at 10 km. I also update the doc comment to match.

mOilingList is filled and read by the marker tasks in the background while the main thread clears it. A plain mutableListOf can throw ConcurrentModificationException or lose entries under that access. A CopyOnWriteArrayList makes iteration snapshot-based at the cost of copying on each write, which is fine for a list this size. I keep the declared type as MutableList so callers don't change.

A test should check three cases. On page 1 of 3, mDistance is kept. On the last page it resets to mMinDistance. When the page fields are absent, it resets as before.